On the Axiom2 main screen, the comma-separated list of device names drops a name when it happens to appear inside a name already listed. For example, "Door" is skipped after "Front Door". Each distinct name should be shown once, and only exact repeats should be left out.

Today the loop that builds the names text collects up to 10 distinct names. An 11th distinct name sets overflow and appends "..." instead. To decide whether a name is a duplicate, the loop checks whether the joined text already contains it. That is a substring test, so a name that is part of an earlier one ("Door" after "Front Door"), or part of the ", " separator, is treated as already shown and silently dropped. The count of distinct names also comes out wrong as a result.

I'll keep a HashSet of the names already shown and skip a name only when adding it to the set fails. That gives exact-match duplicate detection. I'm not switching to a split-and-compare on the text, because the set is simpler. It sits alongside the existing count and overflow logic without touching the 10-name cap. I still need to check that the set is filled in the same order the count advances, so the overflow behaviour does not change. A test should cover "Front Door" followed by "Door" (both listed) and an exact repeat (listed once). It should also check that 12 distinct names still give the first 10 followed by "...".